Changing the empty, error or loading layout of a StateConstraintLayout after that state view has already been shown has no visible effect. The old view keeps appearing. Calling the resource setters at runtime should make the next display of that state use the new layout.

Right now setEmptyViewResource, setErrorViewResource and setLoadingResource only store the new resource id. The emptyView, errorView and loadingView fields probably get inflated lazily from those ids the first time a state is shown, and then they are reused. So once a view exists, a changed id is never consulted again. The fix is to discard the cached view when the id really changes. I detach it from the layout with removeView and null the field, so the next show path inflates from the new id.

I guard on the id being different so that setting the same id again does not throw away and re-inflate a view for nothing. I still need to check that the show methods re-inflate and re-add when the field is null. I also need to check whether any click listeners are re-bound on inflation. A test should swap the resource after a state is shown and assert that the new layout is displayed and the old view is no longer a child.